The profession circle template video view still uses the old helpers for finding the hosting activity and reading dimension resources, and it calls the video widget's overloaded `play` method only to bind cover and media data to it. The sibling double-column item view is moving to the shared helpers and the clearer binding API in the same effort, so this view should match. The rest of its behaviour must stay as it is. Otherwise the two views drift apart, and `play` keeps suggesting that playback starts when a card is bound or reset.

Today this view computes `videoWidth` once, statically, as the screen width minus twice `profession_circle_content_margin`, read through `AppContext.getDimenPixelSize`. `videoHeight` is derived from that width at a 16:9 ratio. When it binds a post, it takes one of two routes. The token route passes the cover id, post id, token, `loadMoreScene` (when `contentOperation` is non-null) and the size into the seven-argument `play`. The other route passes cover id, video media id, post id and size into the five-argument `play`. Reset also calls the five-argument `play` with null media, `101L` and zero size so that a reused view shows nothing. A click opens the post through `CircleRouter.openPost` with the activity resolved by `ActivityUtils.getActivity`.

The need is consistency, not a behaviour fix. The double-column item view already uses `ActivityUtils2`, is moving to `findActivity`, and replaces both `play` overloads with `setPostData` and `setVideoData`. The overloaded `play` name is misleading because these calls probably only bind data, and real playback is driven elsewhere. I rename at each call site rather than adding shims or keeping `play` as an alias, because two names for the same operation would keep the confusion alive. For dimensions I switch to `ResourceUtils4.getDimensionPixelSize`. I still need to check that it returns the same pixel-size rounding as the old helper, since `videoWidth` is fixed at class load and any change there shifts every card.

Every argument stays in the same order. That includes the reset call, which must still pass null cover and media, `101L` and zero width and height. The `loadMoreScene` null handling and the branch condition in this file are left alone. The double-column view is also switching its token check to `hasLoadMore`, so I should look at whether this view's condition should move too.

Tests should pin down four things:
- a token post binds through the post-data method with `loadMoreScene`, or null when `contentOperation` is missing;
- other posts bind through the video-data method;
- a reset clears the media;
- a click still opens the post with the activity resolved from the view's context, and `videoWidth` still equals the screen width minus twice the margin.